The code that parses device attribute notifications matches on raw numbers. It checks the function byte against 0xFF and switches on attribute types 1, 4, 7 and 11. A nearby Bluetooth helper keeps its own private copies of the volume and light attribute numbers. Because the same protocol values are spelled out separately in several places, a mismatch between sending and parsing would be easy to introduce and hard to notice. The public system-info function and attribute types should come from one shared definition, and behaviour should stay exactly as it is today.

Right now `parseAttrMessage` in `BTEventCallbackManager` returns early unless the function byte equals `(byte) 0xFF` and both the attribute list and the cached `DeviceInfo` are non-null. It then switches on `attr.getType()` with the literals 1 (volume), 4 (EQ), 7 (light) and 11 (high/bass). `BluetoothHelper` keeps private `ATTR_VOLUME = 1` and `ATTR_LIGHT = 7` for the commands that read and write those attributes. So the protocol numbers are defined twice. The RCSP library already has `AttrAndFunCode`, which `ParseHelper` uses for target-info attribute types, so the natural move is to use its system-info constants in both places. Then the code that parses a notification and the code that builds a command agree by construction.

I'm replacing the literals with `AttrAndFunCode.SYS_INFO_FUNCTION_PUBLIC`, `SYS_INFO_ATTR_VOLUME`, `SYS_INFO_ATTR_EQ`, `SYS_INFO_ATTR_LIGHT` and `SYS_INFO_ATTR_HIGH_AND_BASS`. I also drop the private constants in `BluetoothHelper`. Two points need checking. First, the constants must be compile-time constants, or they can't be `case` labels. Second, the function constant has to compare correctly against a `byte`. If it is declared as int 0xFF rather than a byte, the comparison `function != ...` would always be true and every notification would be dropped. I also need to confirm that each constant's value matches the literal it replaces (1, 4, 7, 11, and 0xFF as a byte). The shift in `1 << SYS_INFO_ATTR_LIGHT` has to produce the same mask as before, and `buildSetPublicSysInfoCmd` must still accept the constant's type.

The per-case bodies stay the same, including the length guards (fewer than 11 bytes for light, fewer than 8 for high/bass). A test should feed `parseAttrMessage` attribute beans of each type under the public function byte and check that the matching callback fires with the same values as before. It should also check that a different function byte is still ignored.